The General settings screen is built against outdated names that no longer match the rest of the settings code. It imports a listener class, a prefs helper package and an action-bar call that sibling screens have already moved away from. The screen should build against the current shared classes and keep showing the Up arrow in its action bar.

Today General imports ChangeListener and PrefsUtil from app.storage. In onCreate it enables the home button through getActionBarCompat().setHomeEnabled(true). It also attaches a ChangeListener with mode 1 to the primary volume preference. Sibling screens such as Flash, Contact, About, Instruction and LocationSettings are being aligned on ModeChangeListener, PrefsUtil from the prefs package, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). General still points at the old names and will probably stop compiling once they go away.

I'll swap these references rather than keep shims, so every screen uses one set of helpers. ModeChangeListener keeps the same (context, mode) constructor shape, so the volume preference keeps mode 1. That still needs a check that mode 1 means the same thing there as it did in ChangeListener. The try/catch around findPreference stays as it is. I'll also look for any remaining PrefsUtil uses in this file to confirm the new package exposes the same methods. A test should check that the screen opens with the Up arrow visible and that changing the primary volume preference still reaches the listener with mode 1.